Resource references across the app are split over several hand-maintained holder classes, such as `res.Ids`, `res.ResourceIds`, `resources.Colors` and `resource.StringResources`. These can drift from the real generated resources. The code should reference the app's generated `R` class directly, so every lookup stays consistent and is checked at compile time.

Right now `DispatchRunnable` imports `res.Ids` and, in its order branch, calls `replaceFragment(Ids.container, ...)` to swap in the fragment from `AppUtils.getFragment("order", ...)`. That `Ids` holder is one of several parallel wrapper classes around resource identifiers. The other files rely on similar ones: `ResourceIds`, `LayoutResources`, `StringResources`, `Colors` and `AnimResources`. Each one adds an indirection that has to be kept in sync with the real resource IDs. Since `app.R` already exists, I'll import it and use `R.id.container` here, then drop the unused `res.Ids` import.

I'm not going to keep the holders as thin aliases, because that would keep the duplication I'm trying to remove. The same swap has to happen in every file that uses those holders. Once the last user is gone, the holder classes can probably be deleted, but I still need to check for remaining references first. Behaviour should be identical as long as `Ids.container` really equals `R.id.container`. A compile check plus a quick test that the order fragment lands in the container is enough here.